The ad flag updater still targets the older action, manager, SDK state and ad info types, while the rest of the bridge now uses the task, session host, remote config and targeting rule types. Please move it onto the current types so it builds and behaves consistently.

Today AdFlagUpdater implements Action. It holds an AdMobManager and a key. In execute it takes SdkManager.getInstance(), resolves a name through StringFog.decrypt, and looks up an AdInfo in getAdInfoMap(). If that entry matches the key, it sets the manager's statusFlag active. The surrounding code has probably standardized on Task, AdSessionHost, RemoteConfig2/SettingsHolder2 with getNetworkMap(), AdTargetingRule and an AdStateHolder exposed as stateHolder. That leaves this class on types the rest of the bridge no longer feeds it.

I am keeping the logic unchanged and only swapping types. That covers the interface, the field and constructor types, the singleton source, the map accessor, the cast target, and the flag holder and its TAG. I leave the null-name branch and the unused tag local as they are, so behaviour stays identical. I still need to check that AdTargetingRule exposes matches(String) and that AdStateHolder has setActive. A test should pin down two cases: a matching rule activates the host's state holder, and a missing or non-matching entry leaves it untouched.